The field names in CheckBoxBinding do not describe what they hold. The two bindable view models are called mCheckModel and mCheckData, and the label view is called checkText. They should be renamed to match how layouts and callers actually refer to them, so that code using the binding reads clearly.

CheckBoxBinding is an abstract ViewDataBinding. It exposes a checkbox and its text label as public finals, plus two @Bindable view models of types AddPassengerViewModel and AddPassengerViewModel2. Right now those are named mCheckModel, mCheckData and checkText. I am changing the field names to options, model and labelText. checkBox already has a sensible name, so it stays. I am leaving the constructor parameter named checkText and only assigning it to labelText. That keeps the signature identical, so subclasses and factory calls that pass arguments by position need no change. Neighbouring bindings, such as CheckBoxFormBinding2, are getting the same kind of rename, so this fits the wider cleanup.

A rename like this has ripple effects. The concrete subclass that implements this binding probably reads mCheckModel and mCheckData, and it has to be updated. Any code that reaches into checkText also needs to switch to labelText. The layout variables and the generated BR ids tied to these @Bindable fields still need a check, to confirm the names line up. I am not adding a dedicated test for this. A compile of the module, plus inflating the layout and confirming that the label and the models bind, should be enough to catch any missed reference.